The comment list adapter wraps the comment timestamp in an explicit Long.valueOf before formatting it. That boxing adds noise and does nothing. The time text should come out exactly as before, with the call written plainly, in step with the other redundant-cast cleanup in the codebase.

Right now the adapter computes commentInfo.create_time * 1000L, wraps the result in Long.valueOf, and passes it to DateUtil.formatDate with the "MM-dd HH:mm" pattern. Because of the 1000L literal, the multiplication already happens in long arithmetic. So the wrapper only creates a boxed object that the formatter probably either unboxes again or could have autoboxed itself. It changes nothing about the value. I still need to check DateUtil.formatDate's parameter type so that dropping the wrapper resolves to the same overload and doesn't pick a different one. The UserInfoActivity cleanup, which drops casts on findViewById and the now-unused TitleBar import, is the same kind of tidy-up. I'm doing this one alongside it instead of leaving it behind.

I'm keeping the expression itself, seconds times 1000L, exactly as it is. Only the boxing goes. The rendered time must not shift. A test should bind a comment with a known create_time and check that tv_time shows the expected "MM-dd HH:mm" string. The avatar, nickname and content bindings stay as they are.